The data-binding implementation classes compare variable and field ids against bare numbers such as 466, 344 and 0. Those numbers are only correct while the generated id table stays unchanged. When that table is regenerated, viewModel or refreshing can get a new id, and binding then breaks without any error. The classes should look up the ids by name, so bindings keep working whenever the ids shift.

In FragmentAirOrdersBindingImpl, setVariable accepts a variable only when the id equals 466, and it casts that variable to the air-order ViewModel. setViewModel calls notifyPropertyChanged(466). onChangeViewModel treats fieldId 0 as "everything changed" and sets dirty flag 0x1. It treats 344 as the refreshing property and sets 0x2. The comments explain what 466 and 0 mean, but nothing ties these numbers to the generated constants. The cause of the problem is that the ids are hard-coded. Adding a variable anywhere in the project can change them.

Updating the numbers by hand would only put off the next break. I will reference ru.velbetor.android.BR.viewModel, BR.refreshing and BR._all instead. The logic and flag bits do not change, only where the ids come from. The same substitution is needed in every binding class that still uses 466 and 0, including the autocomplete, promocode, date-picker, discount, payment and push-intro bindings, and probably others. I still need to check that BR in this package defines refreshing. A test should set the view model through setVariable using BR.viewModel and check that it returns true. It should also fire a refreshing change and confirm the binding rebinds.